The report form's view model keeps a saved report's identity in fields called `reportId` and `reportType`. They actually hold the model's `uid` and `recordId`. The `reportType` name is misleading and has already needed an explanatory comment. The fields should carry the same names as the values they hold, so the code reads plainly.

Right now `loadReport` copies `model.uid` into `reportId` and `model.recordId` into `reportType`, and a comment is there to explain that mapping. `buildReport` does the reverse mapping, and `SaveToDbCoroutine` passes `reportId` as the entity's `uid`. The name `reportType` is the worst offender because it implies a category rather than a record identifier. The cause is a simple naming mismatch. I'd rather rename the two fields to `uid` and `recordId` than keep the old names and add more comments. Once the fields are renamed, the assignments in `loadReport`, `resetForm` and `buildReport` read symmetrically and need no explanation.

The behaviour stays the same: `resetForm` still zeroes both fields and `loadReport` still sets both. Everything that reads the fields has to follow the rename, including the resetForm doc comment, the `buildReport` extension, the save coroutine and the FormListTest assertions. The test checks that opening a local draft for editing sets `form.uid`, and that opening a server report sets `form.recordId` to the server id. Other callers probably exist and still need a look.